The export dialogs call TopFrame.createFileChooser with bare numbers such as 1003, 1005 and 1006 to choose the file-chooser variant for HTML, Excel and CSV output. Nobody reading these calls can tell which number means what, and a typo would go unnoticed. The calls should name the chooser kind they want, while every dialog keeps opening the same chooser as it does today.

In the lipid quantitation experiment export dialog, the save handler reads the selected entry of fileExtensionComboBox. It passes 1005 for the Excel label, 1006 for the CSV label, and 1003 for anything else, which serves as the HTML fallback. The comment above the branch has to explain that the number follows the file type, and that is a sign the values themselves say nothing. The same three literals appear in the sample-results, peak-list, MS/MS set and RT-alignment dialogs. Other dialogs also use 1004 for JPEG saves and 1008 for an XLSX directory chooser.

I will replace each literal with a named constant from GUIConstants in com.braderen.simlipid.data: OPEN_XLS_EXPORT_FILECHOOSER, OPEN_CSV_EXPORT_FILECHOOSER and OPEN_HTML_FILECHOOSER here, plus SAVE_JPEG_FILECHOOSER and SAVE_XLSX_EXPORT_FILECHOOSER in the chart dialogs. I prefer one shared holder over private constants in each dialog, because the same codes are repeated across many files. I will do this instead of an enum because createFileChooser takes an int, and changing its signature would reach further than this cleanup should. The constants must keep exactly the old values, so the branching logic stays untouched. The fallback branch in particular must still produce the HTML chooser. A simple test should check that each constant equals its former number.